The class-hours ledger has two problems. Hour counts in its rows can show a doubled sign: a deduction reads "--2节" instead of "-2节", while additions and refunds should read like "+1节". Pressing back while the ledger shows a filtered tab, such as 赠送, should leave the ledger screen in one press instead of stepping through tabs. Students need to read the counts correctly and leave the screen without friction.

The ledger test already checks the totals header ("35节" in tv_total_count, one header on the adapter) and the 赠送 filter, where every row's billTypeDictText is "赠送". It does not check how each row writes its hour count. The likely cause of "--2节" is that the HourAdapter row binding adds a sign prefix to a number that already carries a negative sign. I should take the sign from the number itself, add "+" only when it is positive, and not build the prefix separately from the bill type. That gives exactly one sign per row for the newest entry, for a refund and for a deduction. I still need to check how the server sends negative values before settling this.

The back problem is probably tab or fragment state being pushed onto a back stack inside DetailHourActivity. Switching tabs should replace what is shown without adding history. Only then does one back press finish the activity, whichever tab is showing. The test should find both "+1节" and "-2节" among the screen texts, find no text starting with "--", and, after the 赠送 filter, check that one back press leaves a top activity that is not DetailHourActivity.